The login tests in GaltevelSSOTest are named after a job numbering scheme: the class comment says "J7-J17", and each test method starts with a prefix such as j7, j11 or j14. That numbering means nothing to anyone reading the suite now. Two methods even share a number (j11, j14), so the prefixes do not identify single tests. The push and banner test classes carry the same kind of numbered labels. I want the test names and class comments to say what each test checks, with no job numbers, so that test reports and the code read on their own.

Today each test method in GaltevelSSOTest has a job number in front of a descriptive name: j7CheckCertificationWithoutInfoThenByToken, j8LoginPopupToastsAndCode2Popup, up to j17GettersAndBwId. The Javadoc on the class calls them "The login jobs (J7-J17)". The rest of each name already says what the test does, such as checking certification, guest login after OK, the sign-up page's auto login ending in a reboot, logout, Facebook and Google login, maintenance and block popups, and the getters with the BW id. The prefix adds only a pointer to some outside list of jobs.

That pointer is the trouble. It is not unique: j11 covers both TwoWebScreensEachGoBackInTheirOwnPage and FindAndMyInfoScreens, and j14 covers both GoogleLogin and GoogleConvertFromTheConvertPageOnce. So a number cannot stand for a test. It also ties the names to an order that breaks once a job is added or split. The push and banner classes carry the same scheme in their comments ("J18-J20", "J1-J6"), so this is one cleanup across three files, not a fix in one place.

I could renumber the tests so each one is unique, or keep the numbers in comments. Both keep the dependence on an outside list, and I don't need that list to read the tests. So I drop the prefix and lower-case the first letter of what remains, which gives ordinary camelCase test names. I also cut "(J7-J17)" from the class Javadoc, leaving "The login jobs from a started MainActivity, as the Unity game calls GaltevelSSO." The push comment becomes "The push jobs: …" and the banner comment loses "J1-J6".

One thing to check after stripping the prefix: no two names may collide. The two j11 tests and the two j14 tests already differ after their prefixes, so every name stays distinct. A second check is against shadowing: a method now called logout sits next to calls like sso.logout-style APIs. Because it is an instance method on the test class with no arguments, it does not clash with calls on sso, but I should confirm that no helper in the class is already named logout, googleLogin or guestLogin. guestLogin() is in fact a helper that several tests call, and the j9 test becomes guestLoginAfterOk, which is a different name, so there is no clash. I still need to look for googleLogin and logout among the helpers before I settle on those names.

Other than that, nothing in the tests' bodies changes: the same calls, screens and assertions stay as they are. JUnit finds tests by the @Test annotation, not by name, so the runner picks them all up the same way. Anything outside the code that names these methods, such as CI filters, docs or scripts that run a single test by name, probably needs an update, and I should search the project for the old j-prefixed names.

No new test is needed, since this is naming only. To verify, I run the three test classes and confirm that the same number of tests is found and passes as before, with the reports now showing the plain names.